Two test helpers make a backend call through the app's HTTP client and wait for the reply. One is in the pay job tests and the other is in the order set-up calls. They differ in small ways: one uses `request` with full paths, the other uses `post` with an "/app/" prefix built in and an explicit client init. Tests in other places want the same call without reaching into PayJobTest. The wanted outcome is one shared way to do it, which keeps the tests consistent.

Right now `PayJobTest.call` builds a RequestParams from key/value pairs. It sends them with `HttpClient.getInstance().request` to "http://api.example" plus the path, and awaits the body. On failure it returns the body, or an empty JSONObject if there is none. `BackendCalls.call` in the process tests does the same job a second way. It calls `init` first, uses `post`, and prepends "/app/" to the path. It stores the result in an array, not an AtomicReference. The two copies can drift apart. `JobTestBase` already has the `await` helper and the login setup, so the shared call belongs there as a public static method that every subclass gets and other classes can import statically.

I'm keeping the PayJobTest version, since it takes the full path. That means the BackendCalls callers now pass "/app/myFile/docList", "/app/printService/order" and "/app/printService/buildPayUrl". BackendCalls also drops its own copy, imports `JobTestBase.call` instead of `await`, and its class comment no longer mentions logging in. The helper no longer calls `HttpClient.init` before each request. Whether the client is set up by the time these tests run still needs a look, probably in the test base's setup. If `request` posts differently from `post`, the order set-up could change as well. The existing order and pay tests should show that both paths still work: the body parses, and a failure returns a JSONObject and does not hang.